The view-model factories, including ChangeFundViewModelFactory, are typed against `fc.a_2`, an opaque provider interface whose name says nothing about what it is. Readers have to look it up to learn that these factories are plain providers of dependencies. The factories, their provider fields and their constructor parameters should be expressed in terms of the standard `javax.inject.Provider` type. The code would then read as ordinary dependency-injection plumbing and line up with the rest of the injection setup. Behaviour must not change.

ChangeFundViewModelFactory implements `a_2` from the `fc` package. It holds seven `a_2<T>` fields for Application, AccountRepository, ZensaZoApi, ZensaZoActions, AndroidFacade, SpanStyler and LaunchDarklyProvider. It takes all seven through its constructor and assigns them straight across. Per the class comment, each get builds a new ChangeFundZensaZoViewModel and calls every provider again, with no caching. The only problem is that the type is named `a_2`. It is unclear what that name means, and it hides that the thing is simply a provider.

I'm replacing the `fc.a_2` import with `javax.inject.Provider`. I then retype the implemented interface, the seven fields and the seven constructor parameters, and leave the field names, the assignments and the get logic alone. The sibling factories get the same treatment: SummaryViewModelFactory, FeedViewModelFactory and AppComponentFactory. FeedViewModelFactory uses fully qualified names, so it gets `javax.inject.Provider` written out in full rather than an import. I'm not adding an adapter or a wrapper around `a_2`. Keeping two provider types around would defeat the point.

The real risk is in the callers. Anything that builds these factories or passes providers into them has to hand over `javax.inject.Provider` instances now. Whether `a_2` itself stays in use elsewhere, or can go, still needs a look across the project. The class keeps implementing the raw, unparameterised type, as before, so get's declared return type should not shift. I also leave the misleading field names alone, such as `trackingProvider` holding a LaunchDarklyProvider.

A test should construct the factory with stub `Provider` instances and check two things: each get returns a fresh view model, and every supplied provider is invoked on each call.